SendNewsActivity uses bare magic numbers in Android calls. The options menu is built with literal zeros, and the no-title feature is read through a window instance instead of its class. Replace these with the framework's named constants so intent is clear and lint stops flagging the code. Behaviour must stay unchanged.

In onCreate, SendNewsActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reads a static field through an instance returned by getWindow(). It compiles, but it is misleading and draws a static-access warning. The clean form is Window.FEATURE_NO_TITLE, which needs the android.view.Window import. In onCreateOptionsMenu, menu.add(0, 0, 0, "刷新栏目") hides which zero means what. The group and order arguments are really "no group" and "no ordering", so I'll write them as Menu.NONE, which is zero.

The item id stays a literal 0 on purpose. The comment says id 0 triggers the column refresh, so the selection handler probably switches on that same 0. Changing only one side could break the match. Every replacement has the same value as before, so the refresh menu item and the hidden title bar should behave exactly as they do now. A quick manual check of the title bar and the refresh item is enough.